The trie's edge predicate `isTerminal` and the string check `isWord` have misleading names. They test a bit meaning "further words continue below this edge", not "this is the end of a word". That invites misuse next to `isValidWord`. Rename them to say what they test, and keep behaviour identical.

`isTerminal(edge)` in WordTrie only checks `edge & currentList.bitMask`. Callers use it as "branch down" or "scan deeper". In BoardStateHolder it decides whether to step into the next trie level and whether to keep connecting remaining tiles to children. So the bit means there are words below, and "terminal" reads as the opposite. `isWord(String)` ends on the same test, while the real end-of-word flag is checked by `isValidWord`. The matchesBuilder comment contrasts exactly those two. I'm going with `hasWordsBelow` and `hasLongerWords`, not just better comments, because the names are what get read at call sites.

This is a pure rename, so every caller has to follow. That means both checks in BoardStateHolder, the walk helpers in WordTrie, the doc comments that mention the old names, and CheckWordWatcher's use of `isWord` for the CheckMark. Anything else in the project that calls them still needs a search. A test should confirm that board search and word checking results stay the same for one dictionary.